The adapter that reads and writes DatasetMetadata is built on base types and methods whose names are unclear: the parent class, the reader and writers, and calls like b, c, d, g, e, f and h. A reader cannot tell which method decodes, which encodes forward or in reverse, and which computes size. That makes the wire format hard to check or change. I want this adapter, and its sibling map-message adapters, written against the clearly named protobuf adapter API, with exactly the same encoded bytes and decoding behaviour as today.

Today the adapter extends i4.h_2 and overrides four methods. b decodes. It loops on reader.f() until -1. Tag 1 merges into a LinkedHashMap for contentChanged and tag 2 into one for metadataChanged, both with putAll, so a repeated key takes the later value. Tag 3 replaces filesystem, so the last occurrence wins. Any other tag goes to reader.i, and the unknown fields are collected via reader.d(token). c writes fields 1 and 2 every time, writes field 3 only when filesystem is non-null, and then writes the unknown-field bytes. d writes the same content in reverse order: unknown fields, then 3, 2, 1. g sums the same pieces. The two map adapters sit in r4.k_2 holders that are built from i4.n_2.u and i4.n_2.v.

None of this logic is broken. The problem is that the names hide the contract. I cannot see at a glance that c and d are the forward and reverse encoders, or that g must agree with them. The same opaque style runs through the sibling adapters, including the one for RecoveryEntities, whose header comment refers to "b, c, d and g".

I keep every branch and every ordering as it is, and move each call onto its named equivalent: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, decode, encodeWithTag, encodedSizeWithTag, writeBytes, and unknownFields().size(). I do not restructure the tag handling, because any change there risks a change in bytes. The two map adapters stay as two separate lazily initialised fields, each built as newMapAdapter(STRING, EntityMetadata.ADAPTER). Sharing one field would be tempting, since both maps have the same type, but keeping them separate matches the one-adapter-per-field layout described in the class comment. I still need to confirm that i4.n_2.u and .v really produce string-to-EntityMetadata map adapters. The super call takes an extra null argument before the syntax. The named base class also declares redact, which this class never implemented. I have it throw UnsupportedOperationException rather than invent redaction rules.

The edge cases to keep are these. An absent filesystem must be neither written nor counted, while empty maps still go through their adapters. A map split across several tag-1 or tag-2 records must merge. Unknown tags must survive a round trip. The reverse writer must stay exactly mirrored, and encodedSize must still match encode.

Other pieces have to move with this. The sibling adapters for RecoveryEntities, BackupStateCollection and RecoveryStateCollection get the same treatment. DatasetMetadata must expose unknownFields() where it now has a(). Crates.ADAPTER and EntityMetadata.ADAPTER must be usable as the named adapter type. runtime.Checks.checkNotNullParameter must exist where u2.e_2.x was used. I still need to check each of these.

A test should encode a DatasetMetadata with both maps filled and filesystem set, and again with filesystem null. It should assert that the forward and reverse writers produce identical bytes, and that encodedSize equals the byte length. It should decode input in which a map is split across repeated tag-1 records with a duplicate key, tag 3 appears twice, and an unknown tag is present. The decoded result should show merged maps with the later value for the duplicate key, the last filesystem, and the unknown field preserved on re-encoding. The test should also check that redact throws.